Running the download-version command (sbroadcastdownloadversion) freezes the server until the plugin jar has finished downloading. If the update host is slow or never answers, the main thread hangs with it and every player on the server stalls. The download should happen in the background. The command should return at once, and the "download complete" or "download error" messages should reach the sender when the transfer ends. The tests for this command should keep passing under the new timing, and one should show that an unresponsive host no longer blocks the command.

Right now DownloadPluginUpdateCommand calls downloadFile(pluginUrl, pluginFile) straight from onCommand. It then builds the completion components from download-plugin.plugin-downloads-complete and copy-path-hover, with the COPY_TO_CLIPBOARD click event on the folder path, and sends them, all on the calling thread. That thread is the server thread. A slow or silent remote blocks the tick loop for as long as the HTTP connection waits, which may be indefinitely.

My fix is to wrap the download and everything that follows it in CompletableFuture.runAsync, so the work runs on the common ForkJoinPool and onCommand returns immediately. The code already builds messages through plain component construction, so I can keep that body largely as it is and only move it into the async block. The error path that sends download-plugin.error-plugin-download has to go inside the same block, so that failures are also reported from there. The bigger concern is that messages now go to the sender from a worker thread. That is probably acceptable for chat in the test harness, but I still need to check whether any Bukkit API used in the block expects the main thread. I'm also adding Files and StandardCopyOption imports, probably so the file is written with a replace-existing copy.

Going async breaks the tests' assumptions. The existing UpdateSiteTest cases assert on received messages and on the written jar right after test.as returns. Each of those needs to wait with TestServer.await until the expected state appears. The success case should wait for the reply list to match the completion lines before comparing bytes. The custom-folder case should wait for the jar to exist in the alternate folder. The error case should wait for the download-error lines to follow the check-error lines. The assertion that the update folder stays empty can stay as it is, because it only runs once the error reply has arrived.

The new test should pin down the actual goal. I'll open a loopback ServerSocket that accepts connections but never responds, point download-plugins.plugin-url at it, and assert with assertTimeout that the command returns within two seconds. Before the change, that call would hang inside downloadFile. The socket is closed by try-with-resources at the end, which should let the background download fail instead of lingering.